When a fragment's view is torn down and rebuilt while the fragment itself lives on, as happens on a return from the back stack, the favorites and explore lists should still show each word only once. The word-of-the-day screen should leave no database listener running after its fragment goes, since a leftover listener fires without its activity and throws. Tests should catch both faults.

The shared test base, AppTestCase, can start activities and wait on the looper with idle(), but it has no way to rebuild only a fragment's view. That path is where the faults probably sit. If a fragment registers a database listener or fills its adapter in a view callback, then each view rebuild adds a second listener and a second set of rows. Starting a fresh activity never runs this path. I'll add a helper that finds the fragment in R.id.content_field and detaches it and then re-attaches it with commitNow, each in its own transaction. This matches what happens on a back-stack return: the view is destroyed and made again while the fragment instance survives. The helper then calls idle() so that pending callbacks run.

The tests should assert that the favorites recycler holds exactly 2 items after a rebuild, in both the Explore and Favorites tests. For the word of the day, the test rebuilds the view, checks that the word still shows, navigates away, and then writes a new word to the database. A stale listener would throw at that point. The fragment code will probably need to tie listener registration and removal to the view's lifecycle, and that still needs a look.